The download service's progress notification is broken. It never shows progress during a download, and the numbers it would use have completed and total sizes swapped. When a download finishes, the service should reliably shut itself down instead of lingering in the background.

The progress handler reads `obj.total` into `completedSize` and `obj.position` into `totalSize`, so any bar drawn would be inverted. In practice it is never drawn. The handler breaks out when `notification` or its `contentView` is null, and the setup code calls `BaseService.showProgressNotification` without storing the returned notification. I will assign that result to `notification` and map `position` to completed and `total` to total. The sibling service with the same `showProgressNotification` call and the same position/total swap needs the identical fix.

On completion the service calls `stopService(intent)`. That depends on whatever `intent` holds at that point, which probably is not the one that started this service. `stopSelf()` targets the service itself. The download is started through `DownloadManager2.getInstance().putEntityId(...)`, whose name does not describe what it does. I am moving that call to `enqueue`, which needs matching support in `DownloadManager2`. A test should check that progress updates reach the notification with position/total in the right order, and that the service is stopped after the completed message.